When I reopen the add-friend form for a different user, it still has the emotion I picked for the previous one. Adding a new location starts from the last marker instead of the device's position. A user's friends list comes back with the old search still applied. Each new visit to these screens should start fresh.

MainActivity keeps a RENEWED list of fragment classes. Through renew(tag), a screen of one of these classes that the FragmentManager no longer holds is shown as a new instance carrying the old one's arguments. Today that list covers the profile screens, the album and photo page, and ReportFragment, because they keep their setup (a tab pager, the report types) in fields. AddFriendFragment, AddLocationFragment and UserFriendsFragment also keep per-visit state in fields: the chosen emotion, the map marker, the search query. Since they are not renewed, the old instance is probably reused and that stale choice reappears. The least intrusive fix is to add these three classes to RENEWED and widen the comments on the list and on renew. The alternative would be clearing fields in each fragment's lifecycle, which is more scattered and easy to miss.

Tests should pin three things. First, after saving ben with emotion "4.png", dana's form saves with an empty smileId. Second, a second add-location starts blank and asks for the device position, which shows the location_determine_error toast when no position is stored. Third, a "zzz" search on user_friends is gone when the list is reopened, so "chris" shows again.